Nearly every Robolectric job test (bookings, profile, cart, care, vitals, start path) builds its own signed-in user in the same way: a known server user with the Ravi Kumar profile, a matching local session with a token, and a stored city. These copies drift apart and make each setup noisy. I want one shared way to get a signed-in user, with the city chosen per test.

In BookingJobsTest, setUp creates the user through server.store().newUser with name, gender and age. It then fills a UserData.User field by field, issues a session token, calls TortarexApplication.setUser, and stores city "1" through AppPreferences. ProfileJobsTest, VitalsJobsTest, CartJobsTest, CareJobsTest and StartPathTest repeat the same steps. Only the city changes: "23" for cart and "24" for care. StartPathTest also writes logout_version 352, so that a first start does not sign the user out. I am moving all of this into a static AppDriver.signedInUser(mobile, city), since every test already reaches the server through AppDriver. It returns the server's JsonObject so callers can keep using user_id. Once the helper exists, the AppPreferences and UserData imports can go from this file.

The city stays a parameter rather than a fixed default, because cart and care depend on theirs. CareJobsTest adds dob, height, weight and city to the returned object after the call. That works only if the helper returns the same object the store holds, as the old inline code did. I still need to check whether the helper also sets logout_version. If it doesn't, signedInUserGoesStraightToMain may stop reaching the main screen. These suites are the real check: each should behave exactly as before with the shared setup.